The framework utility layer is being reorganised, and the helpers get consistent names. The old dp-to-pixel helper on DisplayUtils goes away, so SpannableTextView, which sizes the extra space on its "top" and "ad" badge icons with that helper, no longer compiles. The badges should keep rendering exactly as before, with the same 7dp padding, through the renamed display helper.

SpannableTextView.setText looks for the "[/top/]" and "[/ad/]" markers in the text. When either is present, it wraps the matching drawable in an ExtraSizeImageSpan aligned to the baseline and sets the span over the first seven characters. The span's extra size comes from DisplayUtils.dp2px(getContext(), 7). The framework's DisplayUtils now offers dpToPx(float) and dpToPx(Context, float) and has no dp2px, so both call sites break. The Context overload fits here because it reads display metrics from the view's own context, as the old call did. The system-metrics overload is what HomeFragment now uses with a bare float.

The only change I need is the rename at both call sites. The marker detection, span range, alignment and drawables stay as they are. dpToPx rounds with Math.round. I can't tell whether the old helper rounded or truncated, so the pixel value could differ by one on some densities. That is worth a quick visual check. Other callers of dp2px elsewhere in the project probably need the same rename, so the build is the real check.